The main screen code uses not-null assertions on the views looked up for the PDF viewer and the banner ad. These assertions are redundant and clutter the code and draw compiler warnings. The lookups should read as plain calls, with the screen behaving exactly as before.

In onCreate, after setContentView, the activity looks up the PDFView and the AdView with findViewById and forces each result with !!. It then loads "forever.pdf" from assets into the viewer and loads the ad request into the banner. In current Kotlin and AndroidX, the generic findViewById<T> gives back a platform type, so the !! does nothing useful. It only adds noise and probably a warning. Both ids belong to the layout that was just set, so I can drop the assertions and call fromAsset and loadAd straight on the result. The behaviour stays the same: a missing view would still fail when it is used.

I keep the lookups inline rather than moving the views into properties or adopting view binding, because that would be a larger change than this cleanup calls for. No other files change; this file is the only one touched. The nearby comment about lateinit ordering still applies, and I leave interstitialAd setup alone. A quick smoke test should confirm the PDF renders and the banner loads on launch.